UpdateDialog, which shows the remote update prompt, extends a base class with the unclear name f.b.k.h_2. That makes its behaviour hard to read and maintain. It should build on the standard AndroidX AppCompat dialog, and the popup must behave exactly as before.

Today UpdateDialog extends f.b.k.h_2, and nothing in its name says what that type provides. Its show() and dismiss() keep ReturnAdTracker.returnAdShown in step with the dialog, so UpdateManager refuses another popup while this one is up. That coupling depends on those overrides really hooking the base dialog's lifecycle. The notification helper is getting the same cleanup, with NotificationCompat.Builder and ContextCompat.getColor in place of unclear single-letter types and calls. Extending AppCompatDialog directly fits that direction, and it is better than wrapping or keeping a local alias.

Swapping only the superclass and import is the minimal move. I still need to check that the constructors' super calls match AppCompatDialog's signatures. I also need to check that any calls into short-named inherited methods map onto real AppCompatDialog or Dialog methods. A test should pin down that show() sets returnAdShown, that dismiss() clears it, and that UpdateManager declines a second popup while the dialog is showing.